The location-permission test on the location-on screen answers permission prompts by hand. It builds result arrays and grants permissions itself, and it reuses the first request's code when answering a later prompt. Answering a prompt should be one readable step, shared by activity tests that need it.

Today the test handles each permission prompt differently. For the denial it builds a four-element array of PERMISSION_DENIED and passes it to onRequestPermissionsResult with asked.requestCode. For the grant it clears the next started activities, grants the four permissions on the shadow application, and answers with new int[4], which relies on zero meaning granted. It also answers the second prompt with the code from the first request (asked), not the new one. That works only if the screen ignores the code. A new MainActivityTest, which also extends WithBackend, has to answer LOCATION and MEDIA prompts the same way, so the boilerplate would spread.

I want one helper, answerPermissions(activity, result), probably placed in WithBackend. It would read the activity's last requested permission, grant the permissions on the shadow app when the result is granted, and call onRequestPermissionsResult with that request's own code and a filled result array. That is better than copying the array building into every test. Because the explicit clearNextStartedActivities call goes away, I need to check that the helper clears started activities, or that nothing else is queued first. Otherwise the assertion that MainActivity starts and the screen finishes could pick up an older intent.